The shared callable behind the album queue, artist song list, playlist manager and now-playing favourite state no longer fits the code around it, so each screen still keeps its own one-off callable. The shared one should serve all four screens correctly. In particular, when no song is playing, the favourite-state check must not emit null into the Rx chain.

Today `MultiSourceCallable` picks a branch by `type`. It reads the repository through `DataManager.Companion.instance` and calls `blockingGet()` on `getSongsByAlbum`/`getSongsByArtist`. The playlist branch returns `loadPlaylists()`. The now-playing branch reads `fragment.currentSong` and returns null when no song is current. Those accessors probably no longer match `DataManager`, whose instance I expect now lives under `InstanceHolder.INSTANCE` and whose song queries look stream-shaped, so I'll use `blockingFirst()`. They may also not match the fragments, which I expect expose `song` and `collectSelectedSongs()`; I still need to check this against those classes. The playlist branch should return the selected songs, not the playlists. The null return is a real bug, because RxJava treats a null from a callable as an error. I'll return false when there is no song, so a missing song reads as "not favourite" and does not produce a failed chain.

Once the shared callable is correct, I'll switch the callers over to it with the right type codes. `ArtistDetailFragment` uses 1 and casts the result to `List<Song>`, `AlbumMoreDialog` uses 0 and `NowPlayingFragment` uses 3. The playlist manager probably needs the same switch. I'd write tests that pin down each type's return value, especially that type 3 with no current song returns false and not null.